AppUtils helpers are split across several packages, and screens such as album details, search, lyrics editing and song lists each import a different copy. Callers should share one AppUtils so they stop drifting apart and the album screen keeps showing the right total duration.

Right now this album detail observer imports AppUtils from app.music.player.util. Other callers pull it from app.bootstrap.util, app.bootstrap.utils, app.bootstrap.util.base, app.music.player.util or app.utils. I am moving every caller to app.util.AppUtils. That means the other files also need their import switched, `instance` becoming `INSTANCE`, and the keyboard helpers renamed to `showKeyboard`. Keeping one of the old copies and re-exporting it would only hide the split, so I am repointing the imports directly.

The observer adds up seconds, minutes and hours into milliseconds, casts the sum to int, and passes it to a setter on `aVar`. Against the unified API that setter is `setSelectedPosition`, not `setDuration`. I still need to confirm that it really feeds the duration display and not some position state. Order matters: the value is set before the `list.isEmpty()` check, so an empty album still shows zero before navigating back. A test should check that songs of 205000 and 3725000 ms produce 3930000, and that an empty list produces 0 and then goes back.